The payment history screen's adapter no longer builds. It refers to the file row's item type from the file list view holder by a name that type does not have, so the import and every file-listener field and constructor parameter fail to resolve. The wanted outcome is an adapter that compiles against the item type the view holder really exposes. Download, open and cancel taps on file rows, photo and status-hint clicks, and the progress refresh on file rows should all behave exactly as before. This matters because it blocks building the payments feature.

The adapter, a ListAdapter over PaymentHistoryItem, holds three file-row callbacks: onFileCancelClickListener, onFileDownloadClickListener and onFileOpenClickListener. All three are typed Function1 over FileListViewHolder.FileListItem, which the file imports as FileListItem. The constructor takes each of them as a Function1 with a ? super wildcard over that type. It then stores it through an unchecked cast that drops the wildcard. The comment there explains why the cast is harmless: a listener that accepts a supertype still accepts every argument passed to these fields. The diff callback's Javadoc also names FileListItem when it describes how file rows compare the whole item, download status included.

The trouble is that the nested type on FileListViewHolder is called Item, not FileListItem. Because of that the import does not resolve, and every use of the name fails after it. Nearby code has the same kind of drift. The charge list adapter's state classes now go by names like CharityItemState and GameItemState, so this is probably one of several places that fell out of step with the names the types now carry.

I could rename the nested class on FileListViewHolder back to FileListItem instead. I won't, because that holder is shared, and other callers probably already use Item. Renaming it would push the breakage onto them. The simplest fix is to have this adapter follow the holder's name. I'll import FileListViewHolder.Item and use the short name Item in the three fields, the three constructor parameters and the three casts. Item is a generic name, so I want to be sure no other import in this file brings in a type called Item. If one does, I'd write FileListViewHolder.Item out in full. The wildcards and the unchecked casts keep their meaning, and their justifying comment still holds, so I'll leave both alone. I'll update the Javadoc to say Item so it doesn't name a type that isn't there.

The constructor's parameter types change in name only. Whoever builds this adapter, probably the payment history fragment, still needs a look. If it names FileListItem in its lambdas or imports, it has to move to Item too. If it passes plain lambdas and lets the types be inferred, it should compile unchanged. I also need to check that the bind path hands these callbacks to FileListViewHolder under the same type. Otherwise the generics won't line up.

The first test is simply that the module compiles. Past that, a test should check that each file callback is called with the exact Item of its row: download, open and cancel. It should also check that the diff callback still reports file rows as changed when only their download status differs. That comparison is what refreshes progress on each timer tick, and a type rename shouldn't be allowed to break it quietly.